The ad adapters, including the Baidu feed loader, still accept and expose the older `AdListener2` callback type in their constructors and in their static listener accessors. Other parts of the SDK are settling on the single `AdListener` interface. Every adapter should now take and hand back an `AdListener`, so callers can pass one listener type across all ad networks. Keeping two listener types means mismatched signatures, extra adapting code, and callbacks that are named differently depending on which network serves the ad.

Right now `BaiduFeedAd3` declares its constructor with an `AdListener2` parameter and passes it to `BiddingAdLoader`. It also has three static helpers, `getSlotInfo`, `getSlotConfig` and `getSlotData`, that read `ad.adListener` into an `AdListener2` local and return it. Each helper is wrapped in a timing check against a very large threshold. The cause of the mismatch is probably that the `adListener` field in the base loader is moving to `AdListener`. That would make these signatures stop compiling or force casts.

I will switch the constructor parameter, the helper return types and the local variables to `AdListener`, and leave everything else alone. That includes the timing wrapper, the `BaiduNativeManager` construction and the tag getters. The other option the code suggests is wrapping an `AdListener2` in an adapter so the old type stays. That keeps both interfaces alive, which is what this work is meant to remove. A direct type swap keeps the adapters thin.

In this file only the type names need to change. Sibling adapters such as `RewardVideoAdapter` also have to move from the old callback names to the `AdListener` ones: `onAdShowed` becomes `onAdShown`, and `onRewardFinish` becomes `onAdReward(null)`. I still need to look at whether any method bodies in this class call `AdListener2`-only methods. I also need to check every place that constructs `BaiduFeedAd3` or calls these static helpers. A test should construct the loader with an `AdListener` and check that each static getter returns that same instance. Where callbacks are invoked, it should check that they reach the `AdListener` methods.